The message fragment's three entries (system, active and order messages) still start MessageListActivity through the old launchActivity call. Elsewhere the fragments are moving onto the new base classes, where the navigation helper has a different name. The message entries need to follow so the app builds and these taps keep opening the message list.

In MessageFragment_ViewBinding, each of the three click handlers builds a Bundle, puts an int "type" (1 system, 2 active, 3 order) and calls target.launchActivity(MessageListActivity.class, bundle). The rest of the project is moving to new base classes. Sibling bindings such as MineFragment_ViewBinding already switch to openActivity, which suggests the fragment's new base exposes openActivity and no longer offers launchActivity. If that holds, this binding would stop compiling until it follows.

The fix is only to rename the call in all three handlers. The Bundle building and the type values stay exactly as they are, so MessageListActivity still tells the entries apart. I still need to confirm that openActivity takes a Class plus a Bundle and passes the bundle on as extras. A quick check should pin that down: tapping each entry starts MessageListActivity with type 1, 2 or 3 respectively.